The template screen's view binding maps its views through hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. The binding should look up its back button, container, title and list RecyclerViews and add button by their named ids, so the lookup keeps working after resource changes.

Right now ActivityTemplateBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131296695 and 2131297567, mapped to indexes 1 through 5. Those integers are probably whatever the resource compiler assigned at some point. Any change to the layout or to other resources can shift them, and the binding would then point at the wrong views or none at all, with nothing flagging it at compile time. I'll refer to R.id.ivTemplateBack, event1Container, rvTemplateTitle, rvTemplateList and tvTemplateAdd instead, which means importing flc.ast.R. The indexes 1 to 5 and their order stay exactly as they are.

I'm not renumbering, and I'm not rebuilding the binding some other way. That keeps the fix narrow and lets the existing field order hold. The same pattern applies to the sibling binding classes, such as the label manager, add, custom and home-time bindings, which get the same treatment. A test should inflate the template activity and check that each bound field is the view with the matching named id.